The publish test currently reaches a newly published ad space's detail page with a direct UrlNavigator.openProjectByType call, so it never shows that a user could actually find it. It should reach the space the way a user would: search its name "中庭灯箱" from the home screen and open it from the results. That proves the new listing is searchable and its row opens the right detail page.

Right now, once the test has checked the published record (userId 1001, subjectId 5002), it calls UrlNavigator.openProjectByType with the new id, "5002" and PDETAIL_TYPE.ad, and then starts the next activity from the publish screen. That skips the part users rely on, which is finding the listing. What I want is the real path: set the main TabHost to tab 0, wait until search_ll exists, click it, type "中庭灯箱" into search_main_input and press search_main_action. On the results screen I wait for "全部广告位". Then I take drop_menu_listview and assert it holds exactly one row. Matching a single row pins down that the search returns the new space and nothing else.

To open that row I click detail_info_rl on the view from getView(0), since that is how rows open in SearchJobsTest. I assert the opened activity is a ProjectDetailActivity, which replaces the type guarantee the direct call used to give. The checks that follow, for "一层中庭" and a hidden detail_project_no_data, stay the same. These checks probably rely on the backend's search indexing the new name, and that still needs a look.